The dashed border modifier in the home package can only be set up with horizontal and vertical padding in dp plus a colour. Callers cannot choose how thick the dashed line is or how rounded its corners are, and the actual look is hidden in a separate drawer object. I want the dashed border to be a rounded outline around the content, with the stroke width, corner radius and colour chosen by the caller in pixels, and evenly spaced dashes.

Today `dashedBorder` is a `Modifier` extension wrapped in `composed`. Each call site reads `LocalDensity`, turns the two padding `Dp` values into pixels, and remembers a `DashedStrokeDrawer` keyed on those pixel values and the colour, then chains `drawWithCache(drawer)`. The inputs only describe padding and colour, so stroke width, corner rounding and dash pattern are all decided inside `DashedStrokeDrawer`. That is the limitation: a caller wanting a rounded dashed frame of a given thickness has nothing to set. Rather than adding more `Dp` parameters to the same `composed` block, I'll write a plain function that takes `strokeWidth`, `cornerRadius` and `color` and returns a `@Composable Modifier.() -> Modifier`. The `dashedBorder` entry point can hand that to `composed`, and density conversion then happens wherever the values are supplied.

The factory itself is simple: a `drawBehind` that calls `drawRoundRect` with a `Stroke` whose `PathEffect.dashPathEffect` uses 10 px dashes and 10 px gaps at phase 0. I'm choosing `drawBehind` over `drawWithCache` because it is a single round rect. That means the `Stroke` and path effect are rebuilt on every draw, which I accept here.

The stroke is centred on the bounds' edge, so half of it lies outside the content and may be clipped by a parent. A corner radius of 0 gives square corners. Every `dashedBorder` caller needs a look, and `DashedStrokeDrawer` may end up unused. A screenshot test should pin down the dash spacing, the colour, the stroke width and the corner radius.